The search results list misbehaves in three ways. Removing an item that is not in the list crashes the adapter. Recycled rows for products without an offer sometimes show the regular price struck through. Denying the permission on a product tap re-prompts right away instead of only showing the notice.

In remove, I take productList.indexOf(item) and pass the result straight to remove and notifyItemRemoved. When the item is absent, indexOf returns -1, and the list throws. The right fix is to return early when the position is negative. I could check contains first, but that scans the list twice, and the index check covers the same case. In onBindViewHolder, the offer branch probably sets the strike-through flag on tvModelPrice. The else branch only hides tvModelOfferPrice and tvOfferBatch, so a recycled holder keeps the flag. I clear just that bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG rather than resetting all the paint flags, so other flags such as anti-alias are kept.

In the click handler's denied path, I stop calling checkAndRequestPermissions and keep the Toast. That ends the immediate re-prompt loop. I still need to check that the permission is requested somewhere else. Tests should cover three things: removing a missing item leaves the list unchanged without an exception, a holder rebound from an offer product to a non-offer one shows no strike-through, and the denied path only shows the toast.